The install-id preference is duplicated as a bare "idInstall" string at the point where it is read, and is also looked up twice there. Across the code there are small readability problems: awkward local names, a field named `Id` with a capital letter, and a needless `"" +` concatenation. I want these tidied without any change in behaviour, so that the key has a single source.

Today `MA_PreferenceData.KEY_ID_INSTALL` holds "idInstall". Its javadoc says it "matches the literal key" that `MA_SdkInfo` reads. That is only true because `MA_SdkInfo` spells the string out by hand, and it does so twice: once to test for empty, and once more to fetch the value. I'll have `MA_SdkInfo` read the constant once into a clearly named local and reuse that value. Once that is done, the javadoc should simply say that this is the key `MA_SdkInfo` reads, without describing it as a duplicated literal. The stored key string stays "idInstall", so values already saved keep resolving. An empty or missing value still maps to "-1".

In `getSenderIdsArrayListPref`, I'll rename `senderIdArrMyPref` to `senderIds`. The TypeToken logic and the return value stay the same. The other cleanups are small: in `YuppTV` the field `Id` becomes `id` and the setter uses `this.id`; in `DrawerMenu` the `"" +` goes away, since `getString` already returns a String. A test should check that a stored install id round-trips through `MA_SdkInfo`, that an empty one gives "-1", and that sender ids still deserialize as `SenderId` objects.